In the floating ball view, every time the team (kaihei) member panel or the anchor room is set up again, the previous mic handler and anchor presenter stay registered. Old listeners pile up, events get handled more than once, and stale objects are kept alive. Separately, on layout the dialog container has its width set twice and its height never set, so the dialog is sized wrong. Both should be fixed so re-entry stays clean and the dialog lays out correctly.

When the kaihei panel is built, the code makes a new RoomActionHandler from kaiheiMemberManager and kaiheiOperator, assigns it to kaiheiMicManager, and calls register(). If this path runs again, for example on reconnect or a room switch, the field is simply overwritten. The old handler is never unregistered, so it probably stays subscribed and keeps sending events to a panel nobody is using. The anchor path has the same problem: anchorRoomController is replaced with a new XuanfuqiuAnchorPresenter while the old one keeps its listeners.

The simplest fix is to tear down the previous instance right before making the new one. If kaiheiMicManager is non-null, I call unregister() on it. If anchorRoomController is non-null, I call unregisterListeners() on it. A null check covers the first setup. Moving teardown into a separate destroy path would also work, but it would miss these in-place rebuilds, so cleaning up at the point of replacement is the more direct choice. I still need to check that unregister() and unregisterListeners() can be called on an instance that is already torn down, since some other code path may have released it first.

In the layout code, the dialog container's width is assigned twice from VitualDom.getWidthDp() times VitualDom.getDensity(). The second line was meant to set height, and I change it to height with the same value, which gives a square of screen width. A test should run the kaihei and anchor setup twice and confirm each event reaches only the newest handler. It should also confirm that dialogContainer's height equals its width after layout.